When a user who is not signed in opens the car wash member club tab, the app takes them straight into the club invitation, plans and disclaimer. It has no way to know which account would hold the membership. The club tab should first ask the user to sign in. Once they sign in, it should continue to the usual invitation, the disclaimer when enabled, and the plans.

Today the member club test signs the user in up front by calling account(...). Then clubTab(tabs, "CarWashMemberClub") lands directly on the club screen, whose title reads "Member Club". That setup hides the real problem. A user who has not logged in also gets routed to CarWashMemberClub, even though a membership cannot be tied to anyone without an account. The tab's routing needs to check for a signed-in user. If there is none, it should show the AccountOverview screen ("Your Membership Awaits") with a sign-in button. That button opens AccountSignIn. After a successful sign-in, the flow should move on to CarWashMemberClub rather than returning to the overview. I'd rather reuse the existing account overview and sign-in screens than build a login prompt inside the club screen. Those screens probably already handle credential entry and errors. The part that still needs a look is how sign-in completion tells the club tab to advance.

In the test, I register the account with Store.addAccount using an email, the password "wash4321" and a first name, but I no longer sign in. Then I drive the flow for real: check the overview title, tap button_account_overview_sign_in, wait for AccountSignIn, fill in the email and password EditTexts, and submit. The test should pin down that after submit the club screen appears. From there it continues with the disclaimer enabled through washClubDisclaimerEnabled, so the invitation, disclaimer and plans path stays covered behind the login step.